The class-room test only covers the app starting from the splash screen with a stored session. Nothing checks that a parent who logs in by hand also gets the class rooms joined and their messages stored. That entry path needs the same guarantee.

Right now afterTheAppsStartTheClassRoomsAreJoinedAndTheirMessagesStored calls splash() and then runs the whole scenario inline. It connects as TEACHER, joins the room clz-101@conference.chat.example through a MultiUserChat, posts a message, and checks that it is stored for child 3001 without the room being opened. The login path probably goes through different setup code before the chat service starts, so it can break while the splash test still passes.

I'll move the scenario body into a private helper, classRoomMessageIsStored, and keep the splash test calling splash() and then the helper. A second test calls a new loginScreen() in ChatBase and then the same helper. loginScreen() fills the account and password fields with PARENT and PASSWORD on LoginActivity, clicks login, and waits for the tabs to start. That needs the TextView, LoginActivity and R imports there. Sharing the body keeps both entry paths checked against exactly the same expectation, with no copied assertions. The test should pin down that the teacher's message gets stored even when no room screen is opened after a fresh login.